The reader fragment's field and accessor names don't say what they hold. The manga identifier passed along when opening an adjacent chapter is called an "id" but is really a key. The job that auto-hides the controls is called "loadJob". Other fields are named just as loosely. The swipe-to-next/previous-chapter code in the page change listener should read clearly and match the corrected names.

Right now ReaderPageChangeListener, when an idle state follows a drag that both started and ended on the last page, asks the fragment for the next adjacent chapter. If the drag started and ended on page 0, it asks for the previous one. When a chapter id comes back, it calls ReaderNavigator.openReader with the manga name, getMangaId(), the chapter id, the language and the read type. The value is really a manga key, and the fragment is renaming its lazy mangaKey field and accessor to match. So both call sites here have to switch to getMangaKey(). Behaviour stays the same: it's the same value under a clearer name.

This is one piece of a wider rename. ReaderClickListener needs the same openReader switch, and it also moves from loadJob to hideControlsJob. ImageTapListener, ReaderStateCollector and pagesLoaded follow the renames of loadJob, pagerMediator and readerCallback. Anything else that calls getMangaId() probably still needs a look. A test should confirm that overscrolling past either end still opens the adjacent chapter with the same key as before. It should also confirm that a null chapter id opens nothing.